On each screen (About_us, network, web_viewer and the others), calling the form's own procedures through the frame fails with an argument-type error. onCreate rejects a Bundle, dispatchEvent and dispatchGenericEvent reject a component and a string, and process$Mnexception rejects an error. The checks seem to expect the screen object itself as an extra leading argument. Calls with the arguments these procedures actually take should be accepted, so that creation, event dispatch and error reporting work through the procedure objects.

In About_us$frame, match1 rejects selector 2 unless the value is an About_us instance, and selector 14 does the same. In match4, selectors 15 and 16 require an About_us first, then a Component, then a String. The apply side treats these as onCreate(Bundle), process$Mnexception(error), dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). The receiver is the frame's own form, not an argument. So every check is misaligned: it expects the form in the first slot and shifts each later type one position to the right.

I will realign the checks to the real parameters. Selector 2 checks for a Bundle. Selector 14 accepts any value, because process$Mnexception takes whatever error is thrown. For selector 15, the first argument must be a Component, the second a String and the fourth an Object[]. The existing third-argument check stays as it is. Selector 16 checks Component and String in the first two slots. Its third slot is the notAlreadyHandled flag, which takes any value, so its String check goes. The fourth slot stays unchecked, since apply4 already casts it to Object[] and reports argument 4 on failure. The rejection codes stay as they are: -786431 for the first argument through -786428 for the fourth.

The same misalignment appears in network$frame, web_viewer$frame and probably the other screens' frames. All of them need the same fix, and the web_viewer match1 doc comment needs updating too.

A test should loop over the screens and cover each call:
- onCreate with a new Bundle binds the form's components.
- dispatchEvent with a component, its name, "Click" and an argument array returns TRUE and reaches the specific handler.
- dispatchGenericEvent with FALSE and an empty array reaches the generic handler.
- process$Mnexception with a YailRuntimeError shows a dialog titled with the error's title.